Changing the password accepts a confirmation that differs only in letter case. For example, "Secret" and "secret" pass as a match, and the first field's text is saved. Then the user can be locked out by a password they never typed. The two entries should match exactly, case included.

In ChangePasswordActivity the check on the two fields rejects an empty first field or an empty re-entry field. Once both have text, it compares them with equalsIgnoreCase. On a match it stores passUpperE's text under "curpass" through PreferencesManager, shows the changed toast and finishes. The stored value is case-sensitive, but the confirmation that guards it is not, so a typo in case can slip through. The fix is to use equals, keeping the toast and save path as they are. Trimming or any other normalising would be out of scope, and it would change what gets stored.

SetPasswordActivity compares the same way before passing "curpass" on to SetRecoveryQuestion. It needs the same switch so that setting and changing a password follow one rule. Wherever the entered PIN or password is later compared with "curpass" probably needs a look too. A test should enter "Abc1" and "abc1" and assert that nothing is saved and the activity stays open. Identical input should still save and finish.